The logging helper object exposes its on/off switch as `isIsLog`, a doubled prefix that reads like a typo and makes call sites awkward. Callers that want to silence logging, for example in release builds, should be able to set a cleanly named `isLog` property. Rename the switch to `isLog` across the project while keeping logging behaviour exactly as it is today, so existing toggling keeps working under the new name.

Right now `Logger` holds a mutable `var isIsLog = true` beside a shared `tag` of "DorvoTo". Each of the ten methods checks `isIsLog` before forwarding to the matching `android.util.Log` call. Five of them (v, d, i, w, e) use the shared tag and five use a tag passed in by the caller. Every method does `message!!`, so a null message throws only when logging is on. The KDoc says so and names the flag. The only problem is the name. A Kotlin property called `isIsLog` is an odd, stuttering identifier. I could add an alias property that forwards to the old one, but that keeps two names for one switch. Since the property lives inside this object, a straight rename is simpler.

I'm renaming the property to `isLog` and updating all ten guard checks plus the KDoc sentence that names it. Nothing else changes: the default stays true, the tag stays the same, and the null-message behaviour tied to the flag stays as it is. Other files that set or read `Logger.isIsLog`, probably in an Application setup or build-type configuration, have to change too, or they won't compile. I still need to search the project for them, including any Java callers, which would have used `isIsLog()` / `setIsLog(...)` style accessors. A test should check that `isLog` defaults to true and that setting it to false stops the calls to `Log`.